When a wallet pairs from a URI, a session proposal sometimes arrives on the pairing topic before the subscription is acknowledged. No key is known for that topic yet, so the proposal is lost and pairing stalls. Proposals that arrive this early should still be handled.

Right now `pair` hands the URI to `pairingEngine.pair`. It records the pairing's symmetric key in `symKeys` only inside the success callback. That callback probably fires once the relay acknowledges the subscribe. A dApp can publish its proposal as soon as the topic exists, so a message can arrive while `symKeys` has no entry for the topic. It then probably cannot be decrypted and is dropped. The topic and key are already in the URI, so I can parse it myself with `Pairing.fromUri` and store the key before the subscription starts.

I use `putIfAbsent` so this early store never overwrites an existing key. The success callback still assigns the key as before. I wrap the parse in `runCatching` so a malformed URI doesn't throw here. The pairing engine still reports it through `onError`. One open point is whether a pre-stored key should be cleared when pairing fails. A test should deliver a proposal before the subscribe acknowledgement and check that it reaches the proposals map.